The password field form view can only be created in code from a Context, so it cannot be declared in a layout. Its text and callbacks also have to be non-null even when nothing is set. The 32-character input limit is not visible to the rest of the module. I want the view usable from XML, with optional values and callbacks, and the limit readable by other code in the module.

Today PasswordFieldFormView is a sealed ViewGroup with a primary constructor that takes only a Context and passes it to ViewGroup(context). Layout inflation needs a constructor that also takes an AttributeSet, so the view cannot be inflated. The abstract properties password and placeholder are declared as String, and passwordChangedListener and enterEventListener as () -> Unit. Every implementation and caller therefore has to supply a dummy value or a no-op lambda.

I'll replace the primary constructor with a secondary (Context, AttributeSet?) constructor and make the text and listener properties nullable. I'll also expose the 32-character limit that the LengthFilter applies as a module-internal function, so other code doesn't copy the number. The sealed subclasses, PasswordFieldFormViewAltFns and Std, have to follow. They need the new constructor signature, overrides with the nullable types, safe calls on the listeners, and a LengthFilter that probably reads the shared limit. The companion factory that builds a subclass from a Context probably needs to pass null for attrs; that still needs a look. Tests should cover inflating from XML, a null password or placeholder, a null listener that isn't invoked, and input truncated at 32 characters.